The list adapters still cast every findViewById result explicitly, such as (TextView) and (CheckBox), when filling their view holders. The casts are redundant noise that lint flags. The code should read cleanly while binding exactly the same views as before.

In IncomingDetailsAdapter.getView, when convertView is null, the row layout incoming_detail_item is inflated. Then incomingType, incomingmoney and incomingdate are each assigned from (TextView) convertView.findViewById(...). Since the generic findViewById signature came in, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop the cast and leave each ID untouched, including the odd-looking imcoming_detail_tv and xiaofei_date_tv. Renaming them would also mean editing the layout, which is not what this work is for.

The holder fields stay typed as TextView, so the inferred type is the same. The compile SDK has to be at least the level that introduced the generic findViewById, and that probably already holds. I am applying the same cleanup to the other adapters: the coupon, invoice and integral adapters. OverDateCouPonsAdapter keeps its used_can_use_area ID. Behaviour does not change. A build with no new warnings, plus a quick look at each list rendering its rows, should be enough to check it.